In the RequestResultHandler tests, the test that checks result bundles reach the callback builds its own private call log and its own callback. These duplicate the shared log and callback that the other tests in the class already use. The two copies can drift apart, and the local ones shadow the fields, which makes the test harder to read. I want this test to use the class's shared callback and log. Its checks and its expected sequence of calls must stay exactly as they are, and the other tests must keep their current behaviour.

Right now resultBundlesReachTheCallback declares a local `calls` list and a local anonymous `com.facebook.o`. Both have the same names as the class fields, so inside that method the fields are shadowed. The local callback records "post" with the `a` of a `com.facebook.share.a` result. Any other success it casts to `com.facebook.gamingservices.p` and records "request" with its `b`. It records "cancel" on cancel and "error " plus the message on error. The shared field callback handles the gaming-services results: "chosen" for `gamingservices.c`, "switched" for `gamingservices.i`, and so on. It already has the same cancel and error wording.

The duplication exists only because the shared callback cannot yet describe post and request results. So the fix is to teach the field callback those two kinds. I'll add branches for `share.a` and `gamingservices.p` in front of the existing ones, using the same "post " and "request " strings, and then delete the local copies. This is better than keeping a second callback or pulling out a shared base class. One callback with an instanceof chain is already how the class does it, so this keeps one pattern.

Branch order could matter only if these result types are related. I expect `share.a`, `p`, `c` and `i` are unrelated classes, but that is worth a quick check. If one extends another, the earlier branch would take over the later one. The old local callback also cast every non-post success to `p`. The shared one will now test for `p` explicitly and let other types fall through to the existing branches. That is stricter and does not change this test's outcome.

With the locals gone, the test records into the field `calls`, so it now shares the `@After` tearDown with the other tests. I still need to look at what tearDown does with `calls` and confirm it doesn't break this test's assertion. The test body can also get shorter. For the single-entry bundles I'll use the `bundle(key, value)` helper the other tests probably use; I need to confirm it exists with that signature. The recipients bundle has three entries, so it stays built by hand.

The test must still pin down the same things. A `post_id` gives "post 42". `completionGesture` "Cancel" gives "cancel". Recipients `to[0]`, `to[1]` and `to[3]` give "request [x, y]", which shows that the gap at index 2 stops collection. `error_message` gives "error denied". A null bundle gives "cancel". The expected list stays exactly the same five strings in the same order. The other tests should pass unchanged, since their branches are untouched.